The graph instance only supports evaluating and authorizing root motion in one step. The controller's commit step needs to split this. It wants to evaluate the graph, keep both the output as produced and the output with unauthorized root motion removed, and close the evaluation (debug end event and timing) only when it commits. There is also no way to read how long the last evaluation took. The debug hook sees that duration, but nothing else can. Both are needed so the commit can own root motion authorization while profiling and debug tooling still see a complete evaluation.

Today `evaluateOutputWithRootMotion` does everything inline. It records `startNanos` and fires `onEvaluateStart`. It runs `runEvaluatePass` inside a try/catch that resets `consecutiveFailures` and stores `lastGoodOutput` on success, or logs and falls back to `lastGoodOutput` or an empty pose on failure. When `requireRootMotionAuthorization` is set and the output is not `rootMotionAuthorized`, it nulls the root motion. Finally it fires `onEvaluateEnd` with the elapsed nanos. The duration goes only to the hook. A caller that wants to finish the evaluation later, at commit, cannot: the end event is tied to the same call, and the raw root motion is lost once it is stripped.

I'll pull the guarded try/catch into a private `evaluateGuarded` so the failure counting and last-good fallback are shared by both entry points rather than duplicated. The existing method keeps its `requireRootMotionAuthorization` behaviour. It also now writes the elapsed time into a new `@Volatile lastEvaluateTime` with a private setter, and passes that same value to the hook. For the deferred path, one suspend call starts the evaluation and returns a small holder with the authorized `output`, the `rawOutput` and the internal `startNanos`. In this path unauthorized root motion is always removed from `output`, whatever `requireRootMotionAuthorization` says, and `rawOutput` keeps the unfiltered result for callers that want it. A second, non-suspend call takes the holder, sets `lastEvaluateTime` and fires `onEvaluateEnd` with the authorized pose and root motion. I'm choosing a holder with an internal constructor over loose fields on the instance so that concurrent or overlapping evaluations can't mix up start times, and so outside code can't forge a start time. The `context` parameter on the apply call is unused for now.

Some edge cases. The deferred `lastEvaluateTime` covers the whole span from the start of the evaluation to the commit, not just the pass itself. If a caller never applies the holder, `onEvaluateEnd` never fires and `lastEvaluateTime` stays at its previous value. On failure both paths return the last good output, or an empty pose when there is none.

The callers in the controller that move to the deferred pair still need a look to make sure each evaluation is committed exactly once. Tests should check three things. First, `lastEvaluateTime` is updated and matches what the hook receives on both paths. Second, the deferred `output` has null root motion when `rootMotionAuthorized` is false while `rawOutput` keeps it. Third, a thrown evaluation still increments `consecutiveFailures` and returns the last good output through either entry point.